Remote configuration sync has two problems. A user with no devices to sync gets no result at all: the callback never reports success or failure, so the caller waits for ever. Each device's result is also counted as done when it first emits a value, not when its request actually finishes, so one device can end its step early or never end it. I want an empty device list to report success at once, and each device's request to count as done only when it really ends. The code should also read in the library's own type and method names, so it can be maintained safely.

The repository batches remote-config requests per device. It builds one stream per device with `fetchRemoteConfig` and wraps each in `wrapObservable`, so a failure is stored in `errors` instead of ending the batch. The streams are then concatenated and fed to `ResultObserver`, which decides in `onComplete` whether to report success or the first error. The whole file is written against single-letter type and method names: `h_2`, `k`, `e_2`, `d_2`, `f_2`, `b_2`, `y`, `r`, `d0`, and calls like `.v`, `.c`, `.E`, `.I`, `.a`. What they are is unclear from the names alone. That makes it hard to see the real bugs, so I am rewriting them to the RxJava 2, Realm, Retrofit and OkHttp names they correspond to. That means `Observable`, `Observer`, `Disposable`, `Function`, `Consumer`, `Predicate`, `Realm`, `Response<ResponseBody>`, and `map`, `compose`, `subscribe`, `takeWhile`, `concat`, `fromIterable`, `isSuccessful`, `body().string()`, `subscribeActual`, `onNext`, `onError` and `onSubscribe`.

The first bug is the empty-device path. When `devices` is empty the code sets `noDevices = true` and returns early. Nothing is subscribed and no callback fires. The caller of the remote-config fetch is left hanging. The fix is to call `callback.onSuccess()` before that return. An empty set is not an error, and success matches what `ResultObserver` would decide if there were simply no errors.

The second bug is in `wrapObservable`. Today the success branch adds the value to `successes` and immediately calls `observer.onComplete()`. The error branch logs, records the error and completes. Nothing happens on the upstream's own completion. So a device stream that finishes without emitting never completes the wrapper, and `concat` stalls on it. A stream that emitted more than once would also complete downstream several times. I will let `onNext` only record into `successes`, and complete the outer observer from the upstream's completion handler. The error branch keeps logging, storing the error and completing. That keeps the rule that one device's failure must not stop the others.

I considered swallowing errors with an operator such as `onErrorResumeNext` instead of the hand-written wrapper. The existing wrapper already routes outcomes into the `successes` and `errors` lists that `ResultObserver` reads, though. The smallest correct change is to fix its completion point, not replace it. Likewise I am keeping `takeWhile(!noDevices)`, `RemoteConfigApplier`, `DeviceConfigMapper`, `EmptyConsumer` and the "329" and "353" error codes as they are. Only the names they are spelled with change.

Other sync classes use the same pattern and the same unclear names. The device sync and item syncer wrappers complete after the first emission in the same way. So they need the same renaming and the same move of completion to the upstream's completion. The device sync should probably also forward a feature-gate failure to its callback instead of only logging it. The activation code needs its retry and flatMap calls renamed. I will check the remaining callers and files that still use the old names so everything compiles against the named library types.

Tests should pin down a few things. An empty device list calls `onSuccess` exactly once and makes no network request. A device stream that completes without emitting still lets the batch move on to the next device and finish. One failing device among several still yields success when another succeeds. When every device fails, only the first error is reported. Each wrapper completes exactly once whether its device succeeds or fails. The single-device path should still clear the sync time and report the error on failure.